The list adapters bind their layout variables using bare integers (1, 2, 3) rather than the generated binding identifiers. These numbers depend on how data binding happens to assign IDs, so adding or renaming any layout variable can silently bind the wrong values. Rows should bind by variable name instead.

In ListAdapter.onBindItem I call setVariable with 1 for the item, 3 for the adapter itself, and 2 for holder.adapterPosition, then executePendingBindings. Those integers are probably the IDs the data binding compiler currently gives to data, vm and index. That generated numbering is not a contract. If any layout in the module declares a new variable, the IDs can shift. setVariable would then hand the item to the wrong slot or quietly ignore it, and nothing would fail at compile time. The fix is to import the generated com.talvitec.grade.BR and pass BR.data, BR.vm and BR.index.

I could switch to the typed setters on AdapterListBinding instead. But BR constants keep the call shape that BaseBindingAdapter-style code already uses, and they work the same way in the other adapters: ExaminationWrongAdapter, ExaminationDetailAdapter, FriendAdapter, ExaminationAdapter and AdAdapter. I am making the same replacement in all of them. Some layout in the module must actually declare data, vm and index, otherwise BR lacks the constants and the build breaks. That is the check I want. A test should bind a row and confirm that the item, the adapter and the position reach the right layout fields.